The rename and info dialogs in the video list no longer build. This listener still uses names the surrounding code has dropped: an old click-listener package, a bottom-sheet dialog class that is not the Material one, the video item's `filePath` and `displayName` fields, the activity's `menuSheet` and `infoDialog` dialogs, and the fragment's `f()` accessor. Every other file now uses the current names. I want this listener to match the rest of the app so the project compiles. Renaming a video and viewing its details should work again from both the folder screen and the video list fragment, with the same behaviour as before.

This listener drives three actions, chosen by `actionType`. The first opens a rename dialog for a video in a folder. The second closes the options sheet and opens an info sheet showing name, parent folder, size, duration, extension and resolution. The third opens a rename dialog from `VideoListFragment`. All three read the chosen `VideoItem2` from `list` at `position`, and they cast `host` to the right screen type. The behaviour itself is fine. What breaks is that the code names symbols the neighbouring files no longer use. `VideoItem2` now exposes `path` and `name`, and the other listener already reads `.path`. `FolderGetVideoActivity` now declares `sheetDialog` and `bottomSheet` as Material `BottomSheetDialog` fields. `ClickListener` is imported from `base` elsewhere. Fragments are reached through `getActivity()` rather than `f()`.

So the work is mostly a rename pass. I will import `base.ClickListener` and `com.google.android.material.bottomsheet.BottomSheetDialog`. Each `filePath` becomes `path` and each `displayName` becomes `name`. In the info branch, `menuSheet` becomes `bottomSheet` and `infoDialog` becomes `sheetDialog`. The Dialog constructor in the fragment branch takes `hostFragment.getActivity()`. The first branch also dismisses `menuSheet`, so that becomes `bottomSheet` too. Its host is cast to a type I should confirm, to be sure it has the `bottomSheet` field and `optionsDialog`.

I could keep the old names alive instead, for example with alias fields on the activity or a forwarding `f()` on the fragment. That would leave two names for one dialog and let the old ones creep back into new code. The other files have already moved to the current names, so this one should follow.

I will also declare `list` as `ArrayList<VideoItem2>` instead of a raw `ArrayList`. That records what the listener actually expects. The explicit `(VideoItem2)` casts become redundant, but I will leave them so the change stays a name alignment and not a rewrite. Any constructor call site that still passes a raw list will at most produce an unchecked warning, but I still need to look at those callers. Nothing else in the branches changes. That includes the extension stripping that keeps ".hidden" whole, the `skipAppOpenAd` flags, the metadata keys 19 and 18, and the `ClickListener` modes 6 and 7.

A few things outside this class still need checking. `VideoListFragment` must still have a `renameDialog` field of type `Dialog`. It must also be a fragment type whose `getActivity()` returns a usable context. `app.compat.RenameClickListener` keeps its current import, so I should confirm it still lives there and still accepts this listener as its first argument. `base.ClickListener` must still take an int mode and this listener in its constructor. The info branch reads the resolution source from `hostActivity1.videoList` rather than `list`, so that field must also be a list of `VideoItem2` whose items expose `path`.

Compiling is the first check. After that, a manual or instrumented test should confirm three things. From the folder screen, rename must prefill the name without its extension and close the options sheet. Info must show the file name, the parent directory, the size, the formatted duration, the extension and a "width x height" resolution, and OK must close it. From the video list fragment, rename must open centred, fill the width and prefill the trimmed name. A test should also use a name with no dot and one that starts with a dot, to confirm that the rename prefill and the extension field still behave as they did before.